The location listeners log AMap errors through LogUtils from the AutoSize screen-adaptation library, a UI dependency used here only for logging. Error logging should go through the project's own logging facility, the same one used for logging elsewhere, so everything is consistent and configurable in one place.

When an AMap fix fails, LocationChangeListener currently writes the error code and error info with me.jessyan.autosize.utils.LogUtils.e. That pulls a screen-adaptation library into a place where it has no business, and its output bypasses whatever tagging or filtering the app's own logger applies. Sibling listeners like HomeLocationListener, FragmentLocationListener and CollectLocationListener do the same thing, and the fragment itself is moving to logging.Logger. So this one should switch too, or it stays the odd one out.

The swap is small. I replace the import with logging.Logger and call Logger.e with the same concatenated message, leaving the message text and the surrounding success/throw branch untouched. The ToastHelper import from toast already fits, so it stays. It is still worth checking that no other LogUtils references remain in this file. A test could run the listener with a failed AMapLocation and assert that Logger.e receives the message with the error code and error info.